The CameraDto serializer does not build: both serialize and deserialize open the structure through a call named `a` on Encoder and Decoder, which those interfaces do not offer. CameraDto values should encode and decode again, using the standard structure-opening call.

Right now deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Neither Decoder nor Encoder declares such a method, so this probably fails to resolve. The rest of each method works on the local types P4.a_2 and S4.s_2, calling things like output.u(descriptor, 0, value.cameraId). Those names are unclear, but a lot of code depends on them. The real entry point is beginStructure(descriptor). I'll call it and wrap its result in P4.a_2 or S4.s_2, which leaves the field-handling code alone.

The other route is to retype the locals as the composite interfaces and rename every element call. That touches far more lines and risks changing the default-skipping logic. I still need to check that both wrapper types have a constructor taking the composite. CamerasResponse has the same pattern, so it needs the same fix. A round-trip test should confirm that cameraId is always written, that optional fields are dropped when they match their defaults, and that the decoded video, online and lastSeenMs match the input.